The list item-row lambdas and composable slot classes implement the unclear interfaces m7.g_2, m7.f_2 and m7.c_2, with methods named V, a0 and c0. They should implement Kotlin's standard function interfaces instead, so the Compose runtime and other Kotlin code can call them as ordinary functions.

Today p_2, the list item row for audio (kind 1) and pictures (kind 2), implements m7.g_2 and exposes its body as V(itemScope, index, composer, changed). It looks up the item at the index, casts the composer to f0.p_2, and picks the audio's input or the image's prompt. MessageItemLambda, ChatItemContentLambda and SlotContentLambda follow the same pattern with m7.g_2 and m7.f_2. Anything that passes these objects where a Kotlin Function4 or Function3 is expected has to go through these odd interfaces. I could add adapters around them, but switching each class to implement Function4 and rename V to invoke keeps one type throughout. The argument order and the body stay the same.

Every place that calls V, a0 or c0 has to change along with this. SlotContentLambda's content field becomes a Function4 called through invoke. The tests in TransitionTest and ComposableContentFactoryTest move to Function0, Function1, Function3 and Function4 and call invoke. The remaining callers of m7.g_2 elsewhere still need checking. Tests should confirm that each slot still runs its content for its target state, and that the item row renders the correct text for the given index.